Several job lists on the seeker side misbehave in ways users notice. A recycled row for a job or video with no logo or thumbnail can keep showing the picture left over from an earlier item. A quick tap on a row just as its list changes can crash the app or open the wrong job. And when loading the next page of a category list fails once, scrolling further never brings that page. Each of these should be fixed: a row without a picture shows none, such taps are ignored, and a failed page is asked for again on the next scroll.

The seeker tests check lists only on a happy path. The category list test scrolls once by a large amount and waits for 12 rows, so nothing covers a page load that fails. The home test opens jobs and videos from freshly bound rows, never from rows that were recycled or unbound. Picasso's content provider is started halfway through one test, just before the profile picture pick, because Robolectric does not start the manifest's providers. Any earlier test that binds an image through Picasso therefore depends on test order.

The causes are probably in the adapters and the paging listener. A bind that loads a logo only when a URL is present and does nothing otherwise leaves the old drawable in the ImageView. A click handler that reads the adapter position without checking for NO_POSITION reaches into the list with an invalid index once notifyDataSetChanged has unbound the row. A scroll listener that moves its offset forward, or marks itself as loading, before the request succeeds never asks for that page again. I will fix these in the app code and pin them down here, and the same helpers go into the employer and profile tests.

For pictures, I bind row 0 again over a red ColorDrawable, as recycling would, and assert that the image view then holds null for both the new-work and applied lists. For taps, I call notifyDataSetChanged and click the old row view before any layout pass. I do this for each list, then assert that getNextStartedActivity is null. Earlier clicks were consumed through nextStarted, so a stray start would show up here. Both helpers belong in TestSupport, since other tests need them too.

For paging, one large scrollBy is not enough. The list needs a real small window, so I measure and lay it out at 480 by 300. To make the listener fire a second time, it has to scroll back to the top and then down again, and I wrap this in a small helper. To make the page fail, I take the seeker's token out of server.tokens, scroll, settle, and then put it back. After a second scroll the list must reach exactly 12 rows. A skipped offset would land on the empty third page and stay at 10, and a listener stuck in loading would never ask again, so either bug fails the test.

The Picasso provider setup moves into TestSupport.server(), which runs before every test, and the call in the profile picture test is dropped along with its import. Starting it once per reset should be harmless, but I still need to check that calling setupContentProvider again in later tests does not throw.